The provider modules, AppRatingModule among them, implement a factory interface and call a null-check helper that have unclear names, f5.c_2 and f5.f_2.e. They should use the readable factory and precondition types they stand for, so the DI code is easier to follow and maintain.

Right now AppRatingModule implements f5.c_2<TimeBasedAppRatingStrategy>. Its static provideTimeBasedAppRatingStrategy passes the result of appModule.provideTimeBasedAppRatingStrategy(context) through f5.f_2.e before returning it. From how it is used, that call probably enforces non-null on a provides result, and c_2 plays the role of a factory. The names hide that intent. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names instead of imports to match how the other module files under app.di2 are being edited. MainActivityRetainedModule_CreateFusedLocationApiClientFactory goes the other way and imports Factory and Preconditions.

The behaviour is meant to stay the same. The strategy still comes from AppModule with the given Context and is still null-checked. If f5.f_2.e differs from checkNotNullFromProvides in any way, for example in its exception type or message, that still needs a look. The same swap has to happen in every module that uses f5.c_2 or f5.f_2, including TimeModule, RxBusModule, WifiModule and the scheduler modules. After that I need to confirm nothing still refers to f5. A test should check that a null from AppModule still throws, and that a non-null strategy is returned unchanged.